Several UI state and template models expose properties with type-style suffixes, such as stickerValue, idValue, localDate, descriptionText, stickerIdValue and fileResourceList. The names read awkwardly and do not match each other. They should become plain names, and every caller should keep compiling and behave exactly as it does now.

DiaryDay currently takes the first diary's sticker through stickerValue and hands it to StickerItem under a stickerValue parameter. The preview builds a second entry by calling copy(stickerValue = null). Elsewhere, diary state is read through idValue, localDate, descriptionText, stickerIdValue and fileResourceList, and templates through stickerValue, newBadgeValue and aceActionValue. The suffixes add no information, and the diary item body already passes sticker = diaryUiState.sticker to StickerItem, so the naming is inconsistent. I'm renaming them to sticker, id, date, description, stickerId, fileResources, newBadge and aceAction. I'm not adding aliases, because aliases would keep both spellings alive.

This is purely a rename. DiaryDay still calls first() and so still throws on an empty list. Feed keys, month-header comparisons, accessibility strings and the 501 sticker fallback all stay the same. StickerItem's parameter has to become sticker, and any other call sites of it probably need updating too. Every named copy(...) argument must follow the new names. The compiler catches most misses, but previews and tests should still be checked, and existing tests should pass unchanged.